The playlist service has two reporting problems. When a playlist file fails to load, no error status is recorded, so a failure looks the same as a cancel. When a playlist is expanded, AudioService gets the old, unexpanded playlist instead of the expanded one that becomes current. Both should report what actually happened, so listeners and playback stay consistent.

In the load path, after playlistIo.load, I return null whenever playlistIo.isCancelled() or playlistIo.isFailed() is true, and I set no status in either case. The comment says the caller then reports the cancel or sends a not-loaded broadcast. That leaves status consumers unable to tell a failure from a cancel. I want to split the check. A cancel still returns null with no status, since the caller reports it. A failure sets PlaylistStatus.ERROR_LOADING before returning null. I'm keeping the null return so the caller's not-loaded broadcast keeps working, and I'm not pushing the status into the caller, because this is the place that knows which case happened.

In the expansion path, I set EXPANDED and then call AudioService.onPlaylistExpanded(current), which is the playlist before expansion. It should be given `playlist`, the expanded result. The broadcast code right after checks that `playlist` isn't null, so `playlist` could probably be null here. I still need to check whether onPlaylistExpanded copes with a null argument. Tests should cover three things: a failed load ends with ERROR_LOADING, a cancelled load leaves the status alone, and AudioService receives the expanded playlist.